The teardown of the hospital records test reaches into the user session and clears doctor login and the selected hospital before it closes the phone. The test should clean up only what it opened, so its teardown does not change shared session state.

Right now closeApp in HospitalRecordsTest does three things. It sets doctor login to false on the UserSession singleton, sets the selected hospital to null, and only then calls phone.close(). The comment explains why this was added: the hospital edition lives in the session, and the session outlives the test in the same JVM. That reset runs while the app is still open, so any screen such as HospitalHomeFragment that reads the selected hospital can still see it turn null. It also makes this one test class responsible for global state that other tests depend on.

I am cutting the teardown back to phone.close() and dropping the UserSession import that nothing else uses. Reordering the reset to come after the close would be the obvious alternative, but it still leaves per-class cleanup of a singleton. Session state is probably better reset wherever the tests that depend on it set it up, and I still need to check that later tests do not rely on this reset. To confirm, I should run this class followed by a test that expects a non-doctor session, and check that it still passes.